When the splash screen is recreated while it is waiting, for example on rotation, the main screen can open twice. This happens even for users who have purchased the app. The destroyed splash's delayed hand-off still fires, and so does the new one. The main screen should open exactly once, however many times the splash is recreated before the hand-off.

Right now SplashActivity schedules its hand-offs with `new Handler().postDelayed(...)`: the one in onCreate's flow and the 200 ms one in startMainActivityDelayed. Each of those handlers is anonymous, so nothing keeps a reference to it and nothing ever cancels the work. When the activity is recreated, the old instance's runnable still runs after it is destroyed and starts MainPageActivity. The new instance then posts and runs its own runnable, so the main screen opens twice. The doc comment on startMainActivityDelayed also warns that it only works on a Looper thread, because the handler binds to the caller's thread.

I'll keep a single final Handler field on the activity, created with the activity on the main thread. Both delays will post through it, and onDestroy will call removeCallbacksAndMessages(null) before super. This is simpler than tracking an "already started" flag, which would be per-instance and would not survive recreation anyway. Clearing everything also drops the AsyncTask-triggering runnable if it is still pending.

The test should build the splash for a purchaser, idle partway, recreate it, then idle past every delay. It should assert exactly one MainPageActivity start and no second one afterwards.